The message classes size and write their variable-length fields through a spread of type-specific packing helpers, one name per string, collection or map. We want one consistent packing API used the same way everywhere. The bytes on the wire must not change.

Today UpdateRoomAttrRequest computes size2 as 16 (uid, seqId, roomId) plus calcMapSize of attrs. It writes the fixed fields, then marshallMap with String values. The Short keys and String values go out in HashMap iteration order. Every message picks a helper by field type, and CallInfoMessage, PeerInfo, ContactListRequest and the room requests all do the same. I want overloaded size, marshall and unmarshall entry points that resolve on the field's static type, so call sites stop naming the kind of container.

The bytes must stay identical. A map is a 4-byte count followed by key/value pairs, and a String is a 2-byte length followed by its bytes. I still need to check how a null attrs map is written, so that the size and the written bytes agree. Tests should assert that size2 equals the bytes written, for empty, single-entry and null maps. They should round-trip multi-entry maps rather than compare raw bytes, because the order is not fixed.